The search query source still depends on the short, meaningless reactive types and method names (`b_2.a_2`, `f_2`, `a(...)`), so nobody can tell what it does. It should be written against the real RxJava API, like the rest of the search and player code, so it stays readable and maintainable.

QueryObservable is the OnSubscribe source that SearchPresenter wraps into an observable, debounces and maps through SearchFilter. When it is subscribed, it puts a QueryEmitter into presenter.queryListener and sets a QueryListener on the SearchView, both holding the emitter. Its interface and single callback use names that only make sense if you already know they stand for RxJava's Observable.OnSubscribe and Subscriber with `call`. SearchPresenter is moving to `Observable.create`, and QueryEmitter now takes a plain `Subscriber` and calls `onNext`, so this class has to match. Otherwise `Observable.create(new QueryObservable(this))` will not compile.

I am keeping the behaviour exactly as it is: it still registers both listeners and still completes nothing itself. Only the types and the method name change. QueryListener's constructor probably also needs to take `Subscriber`, which I should check. A test should subscribe and check that a submitted query string arrives through onNext.